The scene-world code drives its Spine entities through several overlapping helpers. Looping an idle goes through one call, and moving a control's bone along a match animation goes through another whose name talks about slot keyframes. The entity class is settling on one track-based way to start animations and one named way to offset a bone. This scene still uses the older calls. It should move to the current entity API with no change in what plays: the same animations on the same tracks, all looping, and the control still following the match animation.

At setup this world takes the `scene_bg` entity and sets its `bg` texture. It then loops `idle_1` through `idle_8` on tracks 1 to 8, so all eight background idles run together. `sz_fairy` loops `idle` on track 0 and `site_star` on track 1, and `elephant` loops `idle` on track 0. Each of these is a single `loopAnimation(track, name)` call. In the two match branches, the code builds a plant animation name, either `"be_" + index + "_plant"` or `"se_" + index + "_plant"`. It then calls `scene1.setSlotKeyframe(animation, entity.getBoneName(), 0, …)` so the control's bone moves with the match animation.

On `SpineAnimationEntity3`, starting an animation is moving to `setTrackAnimation(track, name)`, which returns something on which `.loop()` is called. The bone-following call is moving to `applyBoneOffsetByName`. Sibling worlds are being switched the same way. The scene using `setBoneAnimation` also goes to `applyBoneOffsetByName`, and `loopAnimation` becomes `setTrackAnimation(...).loop()` there too. So I will do a straight rename in this file. I won't add a local wrapper that keeps the old names alive, because that would keep the API split the cleanup is meant to remove. Other worlds that use `setIdleAnimation` are going to `setSlotKeyword` instead. That is a separate path, and I won't touch it here.

The main thing to protect is that behaviour stays identical. Track numbers must not shift. The background idles stay on 1 to 8, which probably leaves track 0 free for other animations. The fairy keeps its two layered tracks, and the elephant keeps track 0. The `.loop()` must be chained on every call, because dropping it would quietly turn an idle into a one-shot that freezes after one pass. For the bone call, the argument order carries over unchanged: the animation name, the bone name from `entity.getBoneName()`, track `0`, then the remaining arguments. Both the `be_` and `se_` branches need the same edit.

After this I still need to search the project for any leftover `loopAnimation` or `setSlotKeyframe` callers, in case the old methods go away. A test should check the state right after world setup: each listed track on each entity holds the expected animation name and is set to loop. It should also run one match in each branch and confirm that the control's bone offset follows the match animation on track 0, as it does today.